The hand-written binding classes, including QuizItemBinding, fail to compile against the androidx data binding library. Their constructors take a component type that the base ViewDataBinding methods do not accept, and the abstract callbacks that ViewDataBinding requires are not implemented. The quiz item binding should build and inflate like a normal data binding class, so the screens that use it work again.

QuizItemBinding's two constructors take a BindingComponent and pass it straight into ViewDataBinding.mapBindings and into the ViewDataBindingBase super constructor. The androidx API expects androidx.databinding.DataBindingComponent, so the clean fix is to change the parameter type to DataBindingComponent in both constructors and import it. I could write a wrapper or cast at each call site, but that would keep a second component type alive for no benefit. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. This layout has no variables, and the super call passes 0 local fields, so setVariable returning false for any id and onFieldChange returning false are the honest implementations. I leave the bindings indexes, the mapBindings count of 10, the -1L dirty flags and the tag handling untouched.

The same fixes are needed across the sibling bindings: ShareCardBinding, PronosticCardBinding, PronosticBinding, CardButtonsBinding and RootBinding. RootBinding also needs its superclass corrected to FragmentMapsBoutiquesBinding. CardButtonsBinding should clear the tag on motionLayout rather than root. Any remaining callers that still build a BindingComponent probably need a look. A test should inflate the quiz item layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings stays true until the first executeBindings, and setVariable returns false.